A producer on the PDA has no way to put right a transfer manifest that the national platform refused. In the 转移联单 list, the report states (填领上报失败, 填领上报成功) only show once the config turns them on. From a refused manifest's detail, the producer should be able to use 国家平台重新报送: enter a remark, confirm, then finish on the platform's own page and come back with the page's 返回. The manifest should then show as reported under 已签收, with no actions left. This flow (J41) needs to work end to end and be covered by a test.

Today `BaseResponseEntity<T>` types its `extend` field as `T`, the same type as `data`. That only works when the extra payload has the same shape as the main one. The manifest list probably carries the report-state switch in `extend`, alongside a list of manifests in `data`. A JSON reader that tries to turn that config object into the list type will probably fail or drop it. The list then never learns that report states are on, so it never shows 填领上报失败 and never offers the re-report path.

I could give the entity a second type parameter for `extend`. But every existing `BaseResponseEntity<X>` use across the project would then have to change, even where `extend` is never read. Making `extend` a plain `Object` keeps every current `BaseResponseEntity<X>` use as it is. Each reader that needs it converts it to its own type through JSON, which matches how these payloads already travel. The cost is that readers lose compile-time typing on `extend`. I still need to look at every current caller of `getExtend()`, since its return type changes from `T` to `Object`, and fix any that relied on the old type.

The other pieces live elsewhere. They include the detail screen deciding that a refused manifest shows only `btnRe`, and the sure screen that loads its `webConfig` before taking a remark. They also include the platform screen, whose WebView loads the platform page and exposes a `jsInterface` with `backClick`. The fake server used by the tests probably also has to serve that page, hold the config, and move the manifest to a reported, signed state once it is resubmitted. I need to check each of these rather than assume it is already there.

The test should run the whole user path on the existing fixtures as producer 13800000001. The list should show TM202402200001 as 填领上报失败 and TM202403080001 as 填领上报成功, which proves the config switched the states on. The detail of the refused one should have `btnRe` as its only visible button. The sure screen should wait for its config before the remark 重新报送 is typed, submitted and confirmed.

On the platform screen, the test should pin the loaded URL exactly. That means the server base plus `countrysystem/app/manifest.html`, with `dataId` m5, `busiStatus` WAIT_CONFIRM, `manifestType` WASTE_TRANSFER, and `ticketId` equal to the app's current token. The test should also request that URL and expect a 200, so it does not pass against a page that doesn't exist. Calling the JS interface's `backClick` should finish the activity, because that is how the page's 返回 gets the user out.

Finally, the list's tab at index 7 (已签收) should hold exactly one row: TM202402200001, now 填领上报成功. Its detail should show no action buttons at all. That pins down the edge case that a successfully re-reported manifest cannot be re-reported again. The list waits on the adapter's item count, because the tab change reloads asynchronously.